The smart view detail screen's state collector is out of step with the types it consumes, so the screen no longer builds. Grouped prompt lists are now typed by their item, smart view and group identifiers carry new names, and the item factory, attachment model and section cells expose renamed members. The collector still uses the old ones. It needs to work against the current models and keep producing the same output. That output is per-attachment cells for the attachments view, compact prompt cells for the notes view, the filter-bar flag and the empty-state text.

The collector receives a list of prompt groups and stores the raw list on the view model as smartViewItems. It then maps each group into a display group. From the display groups it works out whether any tag falls outside the configured hierarchy, and that decides whether the filter bar shows. After that it builds section cells according to the smart view type. For attachments it emits one cell per attachment, labelled with the owning prompt's title. For the notes view it emits compact prompt cells. Last, it sets the empty-state text only when there are visible prompt groups. None of that behaviour should move; the problem is that every dependency it touches has been reshaped.

ViewItemGroup is now generic. The upstream flow in PromptsStreamFlatMapper and ViewStateFlatMapper is typed as List<ViewItemGroup<PromptWithAttachments>>, so the collector's FlowCollector type and the emit signature have to match. The enum the collector switches on is now SmartViewType in the model package, with ALL_ATTACHMENTS and ALL_NOTES as its constants. The view key type is GroupId. I'll import both under the old local names, SmartViewId and ViewKey, so the rest of the file reads unchanged and the diff stays small. A full rename would be more churn for no behavioural gain.

SmartViewItemFactory now exposes its collaborators as internal properties: promptMapper, tagMapper, analyticsMapper and smartViewNamer. Display-group mapping is its copyTree function, which turns a group of PromptWithAttachments into a group of Prompt. So toDisplayGroup becomes copyTree, tagAggregator becomes tagMapper, and viewGroupLabels becomes smartViewNamer. The notes branch used to call a static PromptMapper.mapListItemDefault and passed copyTree in as the first argument. It should now call the instance method on itemFactory.promptMapper with just the prompt. I still need to check that this overload gives the same default list item. The visible-groups check moves to ViewGroupLabels.hasVisiblePromptGroups, called on the type. I need to confirm that it is declared on an object or companion and that it accepts the Prompt-typed groups copyTree now returns. The same goes for countTagsIgnoring on the tag aggregator.

On the attachment side, the model exposes fileName directly rather than file.name. The file type's key is now rawValue, and it still goes through KeySanitizer.sanitize. The section cells have renamed parameters. AttachmentCells takes headerTitle, cells and groupId. PromptCompactSectionViewData takes groupId, headerTitle and cells. These are named arguments, so I'll map each old name to its new one carefully. That way the label doesn't land in the id slot and the id doesn't land in the label slot.

The edge cases stay as they were. A prompt with no attachments still yields no attachment cells. The archived section still uses the all-attachments-archived string instead of a group label. The empty-state text stays null when no group is visible. smartViewItems must still be assigned before any mapping, because findItem on the view model searches the last loaded groups. The unchecked cast in PromptsStreamFlatMapper means a wrongly typed item would only fail at runtime, so the typing here deserves a test.

A test should feed a two-group list and check several things. In the attachments view, a prompt with three attachments produces three cells carrying the prompt's title, its fileName and the sanitized rawValue, and a prompt with none produces nothing. In the notes view, sections carry the group id and the namer's label. The filter flag turns on only when some item has a tag outside the hierarchy. The empty-state text appears only when ViewGroupLabels reports visible groups. Finally, smartViewItems holds the exact input list.